The style-talk posting editor has three problems. When an image row is removed, a resized copy of its file stays on the device. When text is trimmed to the length limit, a recorded cursor that lies beyond the cut point makes the substring call fail. And a recycled text row can write its cursor position into a different row's data, so later edits land in the wrong place. Removing images should clean up resized copies, trimming should never crash, and each row's cursor should stay with its own data.

Removing an image row cancels any pending upload through fileUploader and then merges the following text into the preceding block. Nothing removes the file, though. When postingData.resized is set, the file is probably a copy made by the app rather than the user's original, so it leaks. I delete it only when resized is true and file is non-null. That way the user's own picture is never touched. The deletion happens after the upload is cancelled.

The trimming branch keeps [0, cursor) and then [cursor + 1, TEXT_MAX + currentText − allTextLength2). If cursorInEditText is at or past that end, the second substring gets a begin index greater than its end and throws. I add an upper bound so that only a cursor strictly below the end takes that branch. Anything else falls back to the plain prefix cut in the else branch. A cursor equal to the end would already break, because cursor + 1 would exceed it, so the check has to be strict.

The cursor bug comes from setEditTextListeners. It captures `position` in the selection callback every time a view is bound, and listeners are probably never removed. A recycled CEditText therefore keeps old callbacks that write selStart into a stale row. Removing listeners would need a handle to each one, so instead I keep a map from each edit text to the position it was last bound to. A callback whose captured position no longer matches the map simply returns. The text watcher's callbacks probably need the same guard, which I still need to check. Tests should cover deleting a resized versus an original image, trimming with the cursor before, at, and after the limit, and selecting text in a rebound row.